The trip screen no longer compiles against the current versions of its dependencies. The lifecycle library's old helper for turning a Flowable into LiveData is gone, and the presenter, the rejection card composable and the refresh call now use different parameter and accessor names. The activity's base class also needs to match how the other Hilt screens declare theirs. I want the trip screen building again with unchanged behaviour: live expense and trip updates still only reach the screen while it is visible, pull-to-refresh still forces a reload, and the summary screen still opens for the current trip.

Today the activity turns its `Flowable<List<Expense>>` streams into LiveData in `showLiveExpenses` and `showLiveTrip` by calling `LiveDataReactiveStreams.fromPublisher`. The current lifecycle reactive-streams artifact replaces that static entry point with the Kotlin extension `toLiveData()`. The sibling screens (`FolderActivity`, `TodosFragment`, `SubmissionsFragment`, `BenefitsPresenter`) are moving to the extension at the same time, so I do the same here and swap the import. The existing comment says LiveData only delivers while the activity is at least STARTED and cancels upstream when there are no active observers. That should still hold, because the extension is the same adapter. It probably also keeps the old handling of upstream errors, but I want to confirm that rather than assume it.

The other compile breaks come from renamed APIs. The pull-to-refresh listener calls `presenter.loadTripExpenses(forced = true)`, but the parameter is now `forceLoad`, so both the call and the comment above it need the new name. `RejectionMessageCard` now takes `fromAccount` and `message` in place of `userName` and `comment`. The `Modifier` after those is passed positionally, so the named arguments must stay in their declared order for that call to remain legal. `presenter.expense` is now reached through `getExpense()`, so `navigateToTripSummary` has to call it that way. `SubmissionsFragment` and `BenefitsPresenter` show similar property-to-function changes, so that style is consistent across the codebase now.

For the base class, `FolderActivity` and the fragments already extend their generated `Hilt_` classes explicitly. Switching `TripActivity` from `AbstractActivity` to `Hilt_TripActivity` matches that. It is probably needed because the build no longer rewrites the superclass automatically. I still need to check that the generated class actually resolves to `AbstractActivity` underneath. If it doesn't, whatever `AbstractActivity` provides is lost, and with a bare `@AndroidEntryPoint` that is not obvious.

Testing should focus on behaviour staying the same. A swipe-to-refresh should reach the presenter as `loadTripExpenses` with `forceLoad` true. Tapping through to the summary should pass the presenter's current expense to `TripSummaryActivity.newIntent`. Emissions from both flowables should reach their observers while the activity is started and stop once it is stopped. The rejection card should still render the account and the comment text, including when the comment is null. Injection of `presenter` should still succeed after the base-class change.